Two problems show up when a real page script talks to either EPUB reader, paging or scrolling. When a reader taps "add note" on a highlight, the page's script asks for the note dialog from the WebView's bridge thread, not the UI thread, so the dialog fails to appear or the app errors. When a page raises a JavaScript alert, the reader hides it but never answers it, so the script stalls. Adding notes should work from the page, alerts should stay hidden without stopping the script, and the reader tests should cover both cases.

The bridge test builds a `JsBridge` for each reader and calls `AddNote` straight from the test thread, which is the main looper thread. The test then fills in the note dialog with `writeNote` and checks that the note reached `BookDatabaseHelper`. This passes, but only because the call happens where dialogs are allowed. A page script calls `@JavascriptInterface` methods on the WebView's own bridge thread. There, `showNoteDialog` would try to build a dialog off the UI thread. The fix in both `EpubReaderFragment` and `EpubScrollingContentFragment` is to send `showNoteDialog` through `activity.runOnUiThread`. I use that instead of a separate handler because each bridge already holds its activity.

The test has to stop hiding this. If the call stays on the main thread, `runOnUiThread` simply runs the work at once, so the test would pass with or without the fix. I want a helper that runs the call on a fresh thread and joins it. By then `runOnUiThread` has posted to the main looper, and idling the main looper lets the dialog be built. Only then can `writeNote` find `btn_save`. One gap: an exception thrown inside that thread does not fail the test directly. It does mean the dialog never appears, so `writeNote` and the note assertion still fail. That is enough.

For alerts, both fragments' `onJsAlert` return true without touching the `JsResult`. The script waits for an answer that never comes. I keep the alert hidden rather than returning false, which would show the system dialog, and I call `result.confirm()` before returning. To test this, I take the WebChromeClient from the WebView's shadow and call `onJsAlert` with a `JsResult` built on a receiver that sets a flag. Then I assert the flag was set. Checking that the result is answered is better than checking what the method returns, because returning true alone is the behaviour that stalls the script.

In the paging test I need the fragment and not just the bridge, so I keep the current page's `EpubReaderFragment` in a local variable and reach its `webView` at the end. The scrolling test gets its page through `EpubScrollingReaderTest.page(reader)`, so its WebView is available the same way. The new imports are `JsResult` and `WebView`.

Each reader test should check three things: a note added from a non-UI thread is saved with the text typed into the dialog, for highlight 5 on file 0001 and highlight 7 on file 0002; an alert is answered; and the earlier highlight, menu and system UI checks still pass in the same run. Other files in the project pick up related fixes, such as logging in the scrolling reader's last-read-point code and new tests elsewhere. This test file only covers the two bridge problems.